The engine constructor decides whether a disk cache storage path must be exclusive by comparing the builder's HTTP cache mode with a bare number. Nobody reading it can tell which mode that is, and if the numbering ever shifts, the one-engine-per-path guard quietly stops working. The check and its comments should refer to the disk cache mode by name.

Today the constructor in CronetUrlRequestContext ensures the library is initialised and sets the log level. It then checks whether builder.httpCacheMode() equals 1. If so, it records builder.storagePath() in mInUseStoragePath and adds it to the static sInUseStoragePaths set while holding the set's monitor. When the path is already present, it throws IllegalStateException with "Disk cache storage path already in use". The comment on the set and the two comments in the check also say "cache mode 1". That literal is the whole problem: the meaning lives only in a comment, and nothing ties it to the value the builder actually stores for the disk cache.

I will compare against a named disk-mode constant on CronetEngineBuilderImpl and reword the comments to match, leaving the locking and the exception as they are. I considered adding a helper on the builder that says whether the cache is on disk. A single constant is smaller, though, and keeps the check readable where it sits. The key point is that the constant's value must be exactly what the builder returns for the on-disk mode. I still need to confirm how the builder maps the public cache options onto its internal ints, and whether more than one of them puts the cache on disk.

A test should pin down three things. A second engine built with the disk cache on the same path throws. The path becomes usable again after the first engine shuts down. Engines using the in-memory or disabled cache modes never collide over a path.